Across the app, catch blocks log exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a desugaring runtime helper, not part of our code or the public API. It ties our sources to a build-tool internal they should not depend on. Every catch block should print stack traces directly from the exception, and no source file should import that helper.

In this database helper, update failures and cursor-read failures are caught, and the exception goes to ThrowableExtension.printStackTrace(e). The update methods also set success to -1 before returning it, and the query methods still return whatever notification or list they built so far. The helper's name says it belongs to the desugar runtime, and that package is not something our code should name directly. Throwable already has its own printStackTrace(), so calling e.printStackTrace() directly is simplest. I am keeping that plain call on purpose and not moving to Log.e or a logging wrapper at the same time. That would change where output goes and widen the review, and a straight swap keeps each catch block's behaviour the same apart from which call does the printing.

The same swap and import removal apply to every file that uses the helper: ChatDB, EmojiTextUtils, GPSUtility, Downloader, AddressLoader, and several fragments, among others. I should search the project for any remaining ThrowableExtension references so the build does not break on a leftover import. No return values or control flow change. A test should confirm the update methods still return -1 when the provider throws, and that the project compiles with no reference to the desugar runtime package.